The generated Gson type adapters for the allowed-API config types (SafeAvenue, Ucfvpn, SenseSdk, PersonalDataCleanup and others) are very hard to follow. Their serialize and deserialize entry points and every streaming call on JsonWriter and JsonReader go by unclear names such as dispatchDisplayHint, cancel, setMaxEms and canAdjustIndicatorPadding. Nothing in those names says that a call begins an object, peeks a token or skips a value. Maintainers need these adapters to read as ordinary Gson code so they can check null handling and field dispatch. The behaviour must stay exactly as it is today.

Right now SafeAvenueAdapter overrides two methods, both called dispatchDisplayHint: one takes a JsonWriter and an object, the other takes a JsonReader. The write side handles a null object with a single call to isCompatVectorFromResourcesEnabled and returns. Otherwise it calls cancel, writes three named fields (ids 106, 8 and 140) through the progressListener and the Api adapter, and finishes with getAbbrMonthDayFormat. The read side checks canAdjustIndicatorPadding against JsonToken.NULL and calls setMaxEms for a top-level null. It then calls setBoundsViewOutlineProvider and loops while initAutofill is true. In the loop it reads a field id, dispatches ids 29, 41 and 173, sends any other id to setMaxEms, uses sendInstall for an explicit null, and finishes with cancel. The structure is plainly Gson's streaming pattern, but the names hide it.

The problem is only naming. By position and use, each call maps onto a standard Gson operation. The writer's null case is nullValue. The opening and closing calls around the fields are beginObject and endObject. On the reader, the token check is peek and the loop condition is hasNext. The call used for unknown ids and the top-level null is skipValue, and the call that consumes an explicit null is nextNull. The reader's cancel at the end is endObject. It shares its name with the writer's opening call, which is part of why the file misleads. The two dispatchDisplayHint overrides are really TypeAdapter's write and read. I plan to rename them to those names so the override relationship is obvious.

I am keeping this to a naming pass and not restructuring the adapter. The nested if chain on rdFieldId could become a switch, and the three Api branches could share a helper. Either would mix a behaviour-neutral rename with control-flow edits and make review harder. Every field id, branch and call order stays as it is. The nested adapter calls also keep their current form: AdapterLookup.adapterFor(...).dispatchDisplayHint and gson.cancel(TypeToken.dispatchDisplayHint(...)).dispatchDisplayHint(jsonReader). Whether those entry points should be renamed too depends on how the Api adapter and the lookup helpers are declared, and that still needs a look before I touch them.

The edge cases to preserve are the ones the comments describe. A null object must still produce exactly one writer call and no object. A top-level JSON null must still return null and not an empty SafeAvenue. An explicit null inside the object must clear the matching field and consume its token. A repeated id must overwrite the earlier value. Unknown ids must be skipped without failing. The hasValue check also has to stay before dispatch, so the Api adapter never receives a null token. The comments inside read still name setMaxEms and sendInstall, so I will check whether they read correctly after the rename.

The same mechanical mapping applies to UcfvpnAdapter, SenseSdkAdapter, PersonalDataCleanupAdapter and the other adapters with the same shape. Each one uses the same unclear calls in the same positions, and each has its own write/read id pair that I leave alone. I also need to confirm that JsonWriter and JsonReader in this project really expose nullValue, beginObject, endObject, peek, skipValue, hasNext and nextNull. I also need to confirm that the TypeAdapter base class declares write and read, since otherwise the new @Override annotations will not compile.

For tests, I would pin behaviour on each adapter that has a known answer. Writing null should give a JSON null. Reading a literal null should return null. Reading an object with an unknown id should skip it. Reading an explicit null for a known field should leave that field null. Reading a repeated id should keep the later value. I would also check that a non-null object written out begins and ends with the object delimiters, with the three names in write order.